In the calendar grid, a tapped (selected) day keeps the default text colour even though today's cell shows both the date and lunar label in blue. Selected cells should show the same blue text. Also, after scrolling between months, short lunar labels sometimes show up too small. They should always keep their normal size.

In getView of CalendarAdapter, the selected-position branch only sets the activity_calendar_click background. Only the today branch colours viewHolder.date and viewHolder.nongliDate with Color.rgb(111, 173, 254). I will give the selected branch the same two setTextColor calls so a tapped day reads the same way as today. The lunar label size has a related recycling problem. setTextSize is called only when the label is longer than 3 characters, to 10, or when it is 5 or more, to 8. A recycled view that was shrunk for a long label therefore keeps the small size when it is reused for a short label.

Rather than adding an else branch, I will reset the size to 11 (the layout's size per the comment) before the length checks. Every cell then starts from a known value, and the longer-label checks still override it. The text colour also needs resetting on reuse. I still need to check that the final else branch restores the default colour. A test should cover two things: a selected non-today cell shows blue text, and a short label shown after a long one in a reused view is size 11.